Several activities call helpers through short, unclear names such as i.i_2, i.w.d.j_2 and org.jetbrains.anko.b.a.c for null checks and for opening other screens. Nobody reading the code can tell what these calls do without digging, which makes the main screen's tab and button handlers hard to follow and risky to edit. The wanted outcome is that these places call the same Kotlin runtime and Anko library functionality by its real, readable names, with the app behaving exactly as before.

In MainActivity, the mine button and the tab handlers for index 2 and index 4 open MineActivity, MineVideoActivity and CircleActivity through org.jetbrains.anko.b.a.c, passing an empty i_2 array as extras. The picker callback checks its list with j_2.d(arrayList, "it") before handing it to ToVideoActivity.launcher. Judging by the call shapes, a.c is probably Anko's internal start-activity helper, i_2 is probably Kotlin's Pair, and j_2.d and j_2.e are probably the not-null checks for expression values and parameters. Those mappings still need a check against the libraries on the classpath before I rely on them.

I plan to switch these calls to AnkoInternals.internalStartActivity with an empty Pair array, and to Intrinsics.checkNotNullExpressionValue. I am choosing these over rewriting the calls as plain Intents with startActivity because they keep the code doing the same thing. That means the same null-check messages such as "it", and still no extras. MineActivity gets the same treatment, including Intrinsics.checkNotNullParameter where j_2.e is used now. So does AboutUsActivity. I also need to search the project for every other use of i.i_2 and i.w.d.j_2, so none is left on the old names.

Edge cases are few. The Pair array stays empty, so the target activities receive no extras, as they do now. The null-check message strings stay the same. The else branch that calls FilePicker.pickFile is left alone. A test should tap the mine button and each tab and confirm the expected activity opens. It should also confirm that the picked-image path still reaches ToVideoActivity with the "图片转视频" title, and that the project builds with no reference to the old names left.